The sync DAO base class is written against short, unclear type and method names (r_2, a_2, j_2, and calls like c(), f(), e(), n().d()) instead of the Room and SQLite APIs it actually uses. The DAOs built on it are in the same state. The code is hard to read and review, and it does not line up with the androidx classes it already imports, such as ComputableLiveData and InvalidationTracker. I want this base class to be expressed in terms of the real Room and SQLite types and methods. Its behaviour should stay the same: the same queries, the same live-data refresh on table changes.

Today `BaseSyncDao` takes its database as `r_2`. It wraps SQL text in `a_2(sql)` and declares its abstract query hooks (`queryEntities`, `queryRemoteIds`, `queryLong`) as taking `j_2`. `createLiveData` builds an anonymous `ComputableLiveData`, overrides a method called `c()`, and calls `f()` when the observer fires. It registers that observer through `roomDatabase.n().d(...)` and ends with `.e()` to hand back the live data. The file already imports `androidx.lifecycle.ComputableLiveData` and `androidx.room.InvalidationTracker` by their real names. Against those classes, `c()`, `f()` and `e()` are not members I can point to, so this probably does not build against the real library, and it is certainly unreadable.

The cause is simply that the types and members carry names that hide their role. From usage, the roles are clear. `r_2` is the `RoomDatabase`. `a_2` is built from a raw SQL string and passed to the query hooks, which fits `SimpleSQLiteQuery`. `j_2` is the abstract query parameter, so it is `SupportSQLiteQuery`. The overridden method is `compute()`, the invalidation call is `invalidate()`, and the trailing accessor is `liveData`. Observer registration is `getInvalidationTracker().addObserver(...)`. The comment that mentions `c()` should say `compute()` so it matches.

I could rename only the types and leave the call sites alone. That fails: overriding `c()` on the real `ComputableLiveData` would not compile. Mapping each member to its real name is the only consistent fix. I also keep the `block` parameter typed as `(SimpleSQLiteQuery) -> List<Any?>` and the abstract hooks as taking `SupportSQLiteQuery`. `SimpleSQLiteQuery` implements `SupportSQLiteQuery`, so passing `::queryEntities` where a `(SimpleSQLiteQuery) -> ...` is expected still type-checks through parameter contravariance. This keeps the concrete DAOs free to accept any `SupportSQLiteQuery`.

Behaviour must stay as it is. The observer is created only on the first compute, guarded by the `observer == null` check, so recomputes don't register it again. `onInvalidated` only marks the data stale. `buildAndRunQuery` keeps its precedence: a non-empty `includedSyncStates` wins, then `excludedSyncStates`, then a plain `SELECT` of the given columns. The sync-state names are still written into the SQL text as quoted literals, exactly as today. `getLatestSyncUpdated` keeps its `ORDER BY sync_updated DESC LIMIT 1` shape. I am not changing any SQL, only the types that carry it.

The subclasses have to follow. Every DAO that overrides `queryEntities`, `queryRemoteIds` or `queryLong` must take `SupportSQLiteQuery`. Their constructors pass a `RoomDatabase` up to this class, so they need the same renaming. That includes `MeterDao2`, `FailureCodeRuleDao` and the workorder part DAO. Their adapters become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, and their bind calls become `bindNull`, `bindString` and `bindDouble`. Any other class still using the old short names after this should probably be checked as well, since a mix will not compile.

For tests, I want one in-memory Room database with a synced table. The first check is that `getAllEntitiesAsync` emits the current rows and emits again after a write to that table, which proves the invalidation wiring works. Next, `getAllEntities` with only included states, only excluded states, and neither should return the matching rows. When both lists are given, the included list should take precedence. Finally, `getLatestSyncUpdated` should return the highest `sync_updated` among rows whose state is not excluded.